The meditation tests are flaky and depend on the order they run in. Only the soundscape test signs in. Other meditation tests open screens that ask the server for the user's soundscapes, and when signed out that request is refused, which can sign out whatever test runs next. Separately, waiting for a server reply sometimes never finishes: the list or view model stays empty because the paused animation clock never advances while the test waits. Every meditation test should start signed in, and the server waits should complete reliably.

Right now `setUp` only loads the config and pauses the Choreographer with a 100 ms frame delay. Signing in happens inside `soundscapesComeFromTheServerAndOnlyFreeOrBoughtOnesPlay`, in a local `login`. The other tests reach the same screens without a session. The app probably treats a refused soundscape request as a lost login and signs out, and that state leaks into the next test. That makes results depend on test order. Moving `MineBackend.signIn("meditation-" + System.nanoTime())` into `setUp` and keeping the bean in a field gives every test its own fresh user. `setUp` then has to declare `throws Exception`. The soundscape test drops its local variable and uses the field.

The second problem is waiting. Both the soundscape list and the voice details helper call `MineBackend.await`. I expect that helper just polls the condition. In this class, though, the Choreographer is paused and frames arrive only when the main looper's clock moves forward. A layout pass can post a sync barrier that stays on the queue until a frame runs. The server reply's main-thread callback then sits behind that barrier, so the condition may never become true. `MineBackend` is shared, so I won't teach it about this class's clock. Instead I'll add a private static `await(BooleanSupplier)` here. It sleeps 20 ms, then calls `idle(0)` so the clock steps by a frame. It tries up to 250 times and finishes with `assertTrue` on the condition, so a timeout fails clearly instead of hanging. That gives roughly five seconds of wall time. `idle(0)` still runs its loop body once, because the loop is a do/while, so each pass does move the clock 100 ms.

One edge case: the clock moves during the wait, so any animation that is in flight jumps ahead. The assertions after the wait already call `idle` and then read the settled state, so that should be acceptable. I also need to make sure signing in during setup doesn't change what the soundscape test expects to see, such as the first title "Bonfire" and the five items. That test signed in the same way before, so it shouldn't.

The tests should show that any order of the meditation tests passes, that each one begins with a valid session, and that both waits end within the bound without help from another test.